The soul strain effect test only checks the player's build-permission flag; it never has the player try to place a block. It also never checks that the heavy slowing stops once the effect runs out. So a strained player who can still place blocks, or one who stays slowed after the effect is gone, would pass. The test should show that a strained player really cannot place a block. It should also show that, once the effect ends, the slowing clears within one more tick and the same placement works.

Right now the test gives the player SOUL_STRAIN for 5 ticks and asserts that the abilities' build flag (field_7476) is false. After one tick it checks that movementMultiplier reads "(0.25, 0.05, 0.25)". After five more ticks it checks that the effect is gone and the flag is true again. Everything rests on a flag and a string, not on what the player can actually do. The other test classes are moving the same way, from asserting host command strings to asserting world state: barrier counts, tags on the player, dead pets. This test should follow suit.

I'll put a stack of NETHERITE_PLATED_BRICKS in the main hand. Then I'll use the interaction manager's method_14262 to click the top face of the block at (0, 63, 0), with the hit point at (0.5, 64, 0.5). While strained, the block above must still be air. After the effect has expired, I'll tick once more and repeat the same click. This time the block above must be ContentModBlocks.NETHERITE_PLATED_BRICKS, checked with assertSame on the block. I'm reusing one hit result and one hand stack of two bricks so both attempts are identical except for the effect. The first attempt, if wrongly allowed, would already change the world, so keeping the same target makes such a leak fail clearly.

For the slowing, the string comparison works while the effect is active. For the end state, though, I'd rather compare movementMultiplier directly against class_243.field_1353, the zero vector. The multiplier is probably applied and cleared one tick later than the effect's own timer. So the assertion allows exactly one extra tick and no more, and the message says so. This needs the test harness to run block placement through the normal path, so the mod's handling of strained players is what decides the outcome, and I'll check that it does. It also needs imports for the position, direction, vector and hit-result types, plus assertSame.